The WebView client gates its behaviour on Android releases by comparing Build.VERSION.SDK_INT against bare integers like 14 and 15. That makes the intended release unclear to readers. The checks should name the Android version they mean, without changing which devices take which path.

In WmWebView, onPageStarted checks SDK_INT < 14. On those older releases it calls shouldOverrideUrlLoading itself when the url differs from shouldOverrideUrl. Further down, where an external VIEW intent is built, setSelector(null) runs only when SDK_INT >= 15. A reader has to know that 14 is Ice Cream Sandwich and 15 is its MR1 release. ImageLoader is getting the same cleanup: its > 13 check becomes HONEYCOMB_MR2. So I'll use Build.VERSION_CODES constants here too and keep the style consistent.

Each replacement has to equal the old number exactly, so no device moves to the other branch. ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. The < and >= operators stay as they are, and each boundary stays put. I'm not rewriting the checks in another form, such as <= HONEYCOMB_MR2 for < 14, because that would be harder to check against the old code. Behaviour doesn't change, so the only thing worth checking is that the constants resolve to 14 and 15.